The invoice builder that turns a key-value map into a ZUGFeRD invoice has a few readability problems. Correction invoices get their document type from a bare "384" literal, explained only by a comment, even though the library already defines named document-type codes. The payment-terms block spells out a fully qualified locale class, and it and the date parser hold values in throwaway locals. I want this tidied so it reads clearly and matches the rest of the project, with no change in behaviour.

When the builder handles a correction, it reads OriginalInvoiceNumber and OriginalInvoiceDate, sets the document code to the literal "384" with a trailing comment, and adds a ReferencedDocument pointing at the original invoice. The library already has named document-type constants in the model package, and I expect DocumentCodeTypeConstants.CORRECTEDINVOICE to be the entry for corrected invoices. I use that constant and import it. I keep the comment because it still helps a reader. I need to confirm the constant's value really is "384". Otherwise the emitted TypeCode changes without anyone noticing.

The other edits are small. In the InvoiceDueDate payment-terms branch, the formatter uses java.util.Locale.GERMANY written out in full. I shorten it to Locale.GERMANY, but first I have to check that Locale is already imported in this file, or compilation breaks. That branch also stores the converted due date in dueDateFormatted only to hand it to the PaymentTerms constructor. parseDate stores its result in a local only to return it. In both places I pass or return the expression directly. The try/catch in parseDate stays the same, so a bad date still raises the RuntimeException that names the value and the field. The German description text is unchanged, and so is the due date passed through InputUtils.toDate.

None of this should change the output. A test that builds a correction invoice from a map should check that the document code is still "384" and that the referenced original invoice keeps its ID and date. A test with InvoiceDueDate should check that the payment-term description and due date are unchanged. An existing test that feeds parseDate a malformed date should still see the same wrapped exception message.